The submit, camera and gallery handlers in AddBankAccountActivity carry a bare @OnClick annotation that names no view, so these controls are never bound to a view. The submit button, camera option and gallery option should each trigger their handler when tapped. The same fault occurs in several other screens.

In AddBankAccountActivity, onSubmitClick, onCameraClick and onGalleryClick are each marked with @OnClick and no argument. ButterKnife binds click listeners by the view ids given to the annotation. With no id, these handlers are probably never attached, or annotation processing rejects them. The right ids are R.id.submit, R.id.layout_camera and R.id.layout_gallery. The same bare annotation appears in CashbackDurationDialog, VoucherHistoryAdapter, BucketDetailActivity, SelectReasonFragment, OfferSetSuccessActivity and AddressSectionHolder, so I fix those the same way.

I could instead set listeners by hand in onCreate. Putting the id inside the annotation keeps to the ButterKnife pattern the classes already use. The handler bodies stay as they are. The camera and gallery handlers still pass request codes 501 and 906, which must match the checks in onPermissionsGranted. I still need to confirm that each id exists in its layout. A test should tap each view and check that the permission request fires with the right code, and that submit starts validation.